Resuming an offline map download goes wrong in a few ways. If the server ignores the Range request and sends the whole file again, the client appends it to the part it already kept, so the archive is corrupt and the reported progress is too large. When a downloaded archive fails to unpack, the listener hears "cant_unzip" and then "complete" as well. A cut-off archive can also unpack without any error being raised. A failed unpack should be reported only as a failure and leave no files behind, and a server that ignores Range should still give a correct map.

Today, when a temp file from an earlier run exists, `Downloader` sends a `Range` header from `fileLength`, connects, and sets the total to `fileLength + urlConnection.getContentLength()`. It assumes the server honoured the range. A server that answers with a full 200 body breaks both the total and the file: the kept prefix stays, the whole archive lands after it, and the last progress value ends up larger than the real file. The fix I prefer is to check the response code after `connect()`. If we asked for a range and did not get `HTTP_PARTIAL`, I reset `fileLength` to 0 and treat it as a fresh download. I could parse `Content-Range` instead, but 206 versus anything else is the signal that matters. I also need to check that the output stream opens in append mode only when `fileLength` is still above zero, so the kept part really gets replaced. The cast to `HttpURLConnection` is fine for the http URLs used here. I'm also making `isPaused` volatile, since pause is requested from another thread.

The second problem is in the finish path. When `unpackZip` fails, the listener probably gets "cant_unzip" and then falls through to "complete". That path has to stop after the failure and delete both the temp archive and any partly written output file.

The third is in `IOUtils.unpackZip`. `ZipInputStream` can reach the end of a truncated stream quietly, for example by returning no further entry. So `unpackZip` probably has to treat a missing or short entry as an `IOException` instead of returning normally. I still need to look at what it does today on such input.

The tests should pin down each case. For the Range case, pause at 10 000 bytes, switch the stub server to ignore Range, then resume. The states should be only "complete", the last progress should equal the zip length, and the output should match the first entry of the archive. The stub server needs that toggle, and I reset it in a finally block. For the unpack failure, seed the temp file with the first kilobyte of the real archive with one byte flipped, then let the resume finish it. The states should be only "cant_unzip", and neither the file nor the temp file should exist afterwards. For the truncated case, call `unpackZip` directly on a 1024-byte cut of the archive and expect an `IOException`.